When I type a place name into the location search box, the suggestion list keeps growing. Tips from earlier keystrokes stay above or below the new ones, so stale and wrong places show up. Each answer should show only the tips for the current text.

Right now afterTextChanged sends a fresh input-tips request for every edit, limited to the shown city. In onGetInputtips, when rCode is 1000, each tip with a non-empty address is wrapped in a HashMap and appended to listString. Nothing empties listString there, though. It is cleared only when the text becomes empty or on cancel. So typing "影" and then "影视城" leaves the first batch in place and adds the second after it. Clearing listString at the top of the success branch, before the loop, makes each answer replace the last one. I keep the comment in afterTextChanged in line with that.

I could clear it in afterTextChanged instead, when the request goes out. But then the list would go blank until the answer comes back, and a failed rCode would leave it empty. Clearing on a good answer keeps the old tips visible until real replacements arrive.

Answers could come back out of order. I leave that alone, though it probably needs a look. A test should set "影" and then "影视城" and check that the tips list ends up with exactly one entry.